The SMS sidebar filter decides which messages count as received by comparing the message type against the bare number 1. Readers can't tell what that number means. The check should clearly express "inbox messages only" using the platform's own definition, with no change in behaviour.

In SmsInfoManager, the loop over the SMS cursor reads the type column with cursor.getInt(typeIndex). It only appends an entry to result when that type equals 1, which the comment describes as "Only received messages are listed". The literal 1 is correct, because it is the inbox type in the SMS provider. Still, it is a magic number, and anyone maintaining the code has to go and look it up. The platform already defines Telephony.Sms.MESSAGE_TYPE_INBOX for this, so I'll import android.provider.Telephony and compare against that constant.

I prefer this to adding a local constant. A local copy would duplicate a value the platform already owns and could drift or be mistyped. Behaviour stays identical. Sent, draft, outbox, failed and queued messages are still skipped exactly as before.

The Telephony class needs a minimum API level, so I should probably confirm that the project's minSdk covers it. A test should feed a cursor with mixed types and check that only inbox rows show up in the summary.